The arguments bundle kept under the "KEY_ARGS" key is read and written through the listener factory rather than the state store, and the provider hands out a listener holder instead of the arguments holder. Arguments should live in the state store so reads and updates stay consistent.

Right now `get` casts whatever `argsStore.listenerFactory.values` holds under "KEY_ARGS" to `ArgsBundle`. `update` applies the transform to that value and writes the result back with `listenerFactory.put`. The arguments are therefore parked in the listener factory's map, which is the wrong owner. Meanwhile `AdListenerProvider.get` builds an `AdListenerHolder`, so callers never receive this holder at all. I'll point both paths at `argsStore.stateStore` and use its `set`. I'll also make the provider return `new ArgsPropertyHolder(this)`, adjusting its import.

`get` reads `stateStore.values` directly while `update` goes through `set`. I still need to confirm that `set` writes into that same `values` map, or the round trip breaks. Existing behaviour stays as it is. A missing key yields null, which reaches the transform. A stored value of another type throws `ClassCastException`.

A test should pin three things. First, `update` followed by `get` returns the transformed bundle. Second, `get` returns null on an empty store. Third, the provider returns a fresh `ArgsPropertyHolder` on each call.